RequestSigner has two needlessly roundabout expressions. The trailing-separator check in the signature builder trims a one-character literal, and getUnixTime turns a long into a string and parses it back. Simplify both so the code reads plainly, without changing any signature or timestamp value.

The signing method appends "&" after each part, then strips a trailing "&" before hashing with AppUtils.md5. The check compares against "&".trim(). Trimming a single ampersand with no whitespace always yields "&", so the call only hides intent, and I can compare against the literal directly. The empty-content guard and the one-character substring stay as they are. So an empty builder still skips stripping, and only one trailing separator is removed.

getUnixTime reads a UTC Calendar, divides milliseconds by 1000, converts that long to a String and parses it back with Long.parseLong. The round trip cannot change the value, so returning the division result directly is equivalent. Setting the time zone does not affect getTimeInMillis anyway, but I'll leave it as is. A test should pin that a known parameter set produces the same md5 as before, and that getUnixTime stays within a second of System.currentTimeMillis() / 1000.